When a flash-news item's text does not begin with a non-empty 【title】, the share screen shows nothing new for it, and the content view keeps whatever text it had before. Such text should appear in full as the content, matching how the news list shows it.

Right now the share activity sets the content view only when the text starts with 【 and `indexOf('】')` is greater than 1. Items without any title, with an empty title like "【】正文", or with an unclosed bracket like "【未闭合" never reach a `setText` on `tvNewsContent`, so it shows stale text. The `NewsFastAdapter` has the same gap and leaves both parts empty. Both need to treat the whole text as the body in these cases.

I'd set `tvNewsContent` from `Html.fromHtml(content)` before the bracket check. When a real title is found, I clear it, then set the remainder only if `content.length() > biIndex + 1`. That way "【只有标题】" still gives an empty body. This is simpler than adding else-branches for each failing condition. In the adapter, `handlecontent` starts as the whole text and is reset to empty once a title is found. The adapter test should pin the five cases: a title with a body, an empty title, no title, a title only, and an unclosed bracket.